The Done-key handler in the dialog code compares the editor action against the bare number 6, and a comment has to explain what that means. The check should name the Android IME action it means, so readers don't need to know the integer, matching the cleanup of magic numbers in the other dialog listeners.

DoneActionListener.onEditorAction calls host.confirm() only when actionId equals 6 and ignores every other editor action. It returns true for every action, so the event always counts as handled. The 6 is EditorInfo.IME_ACTION_DONE, and the only thing that says so is the comment above the check. The behaviour is right; the literal is just opaque. The sibling listeners are getting the same treatment: Toast durations, the input-method service name, HIDE_NOT_ALWAYS, and the farm-list and found-village state codes are all being swapped for named constants.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE. The comment then only needs to say that other actions are ignored. I'm not touching the return value or what happens for non-Done actions. Since the constant has the same value, nothing changes at runtime. A test should check that confirm() runs for the Done action, does not run for other action IDs, and that the method returns true in both cases.